The procedure that picks Mjolnir up plays its "mjolnirlandstwo" sound with an explicit cast to SoundEvent around the registry lookup, and it imports SoundEvent only for that cast. The cast adds noise and the import is otherwise unused. The sound calls should read cleanly without redundant casts, and the class should carry no unused imports. This matches the same tidy-up across the other Mjolnir procedures and items.

In PickupMjolnirProcedure, the landing sound is played on the server through m_5594_ and on the client through m_7785_. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast does nothing. The SoundEvent import is there only to support those casts. I'm dropping both casts and the import. I'm not adding a local variable to hold the looked-up sound. Each call already does its own lookup, and I want this to be a pure cleanup that doesn't change behaviour.

The arguments stay the same: the resource location, SoundSource.NEUTRAL, volume 1, pitch 1, and false for the client call. The server/client branch on m_5776_ also stays. The sibling files get the same treatment: MjolnirLandingLightningStrikeProcedure, InstantMjolnirCallProcedure, MjolnirItem, IgnoreProjectileHitsPlayerProcedure (including its MobEffect, ItemLike and LightningBolt casts) and the tab class. There is no new behaviour for a test to cover. The check is that the project still compiles with the casts gone, and that the pickup still plays the sound once per side as it did before.